The statistics domain models use field names that no longer agree with each other or with the rest of the code. `ChatbotStatisticsNumber` holds its value in `info`, and the chatbot, conversation and aggregated statistics models use older names like `reactions`, `resolved`, `escalatedPercentage` and `validFromTimestamp`. The statistics models should share one consistent naming scheme so the mappers, the smart hub use case and the UI read the same vocabulary. Displayed statistics, trends and valid-from dates must not change.

The smart hub use case builds lists of `ChatbotStatisticsInfo` for two cases: account-level statistics (conversation count and rating) and per-chatbot statistics (triggered, chatbot conversations, resolved by bot, escalated to human). Each entry is a `ChatbotStatisticsNumber` built from a preformatted string, either `prettyRoundingFormat()` or a percentage string, together with a `StatisticsType`, a trend and sometimes a `validFrom`. The display string currently lives in a parameter called `info`. That name is vague and sits awkwardly beside the sealed `ChatbotStatisticsInfo` parent it belongs to.

I am renaming the value parameter to `text`, since it always holds formatted display text. I am also aligning the neighbouring domain models with names the use case already reads, such as `resolvedByChatBotPercentage` and `resolvedByChatBotTrend`. In the mappers, `ChatbotStatistics` takes `interaction`, `resolvedByChatBot`, `escalatedToHumanPercentage`, `chatbotCreated` and `lastUpdate`. `ConversationStats` takes `validFrom`, and `ChatbotAggregatedStatistics` takes `triggered`, `reactions` and `conversations`. I am renaming rather than adding aliases or secondary constructors, because keeping two names would reintroduce the same inconsistency.

The values themselves stay as they are. The same sources feed each field, including the escalated-to-human aggregate data that now sits under `conversations`, and the formatting calls do not change. Every other construction site and consumer of these models probably needs the same renames: other `ChatbotStatisticsNumber` builders, UI code reading `.info`, and tests. I still need to check those across the project. The compiler will flag named-argument mismatches, but positional uses of `conversations` against the old escalations field deserve a careful read. A test should check that the use case produces the expected `text` values, such as the rounded rating with `%`, next to each `StatisticsType`. It should also check that the mappers fill every renamed field from the matching response field.